The second-home module screen no longer builds because it calls an analytics method and a tab icon-listener method under old names, and those APIs have since been renamed. It should call the current names and behave exactly as before: edit tracking, positions and icon taps.

Right now openHomeInfoEdit calls AnalyticsEvents.INSTANCE.trackHomeEditClick() before launching HomeModuleEditActivity. In two places, when moduleStatus is false, the tab builders put secondTab at position 1 and register setIconClickListener so that an icon tap goes to openHomeInfoPage or openHomeDetail. Methods on both the analytics object and the tab item have been renamed across the project. PetModuleActivity, LoginFragment and BaseTabbedModuleActivity are moving to the new names in the same way. So I only need to switch to the current names here: trackEditMainHome and setListener. Adding wrappers or aliases for the old names would only keep dead API around.

The name trackEditMainHome seems to mean the main home, but this is the second-home screen. I should check whether that event fits here or whether a second-home variant exists. The branching stays as it is: a disabled module gets position 1 plus the listener, and an enabled module with setFlag gets position 2 and no listener. A test should check that the edit handler fires its event before launching, that a disabled module's tab at position 1 sends taps to the right page, and that the flagged case sets position 2.